The rewarded ad implementation still reads its runtime flags (the ad unit block pattern, the reload-when-loaded switch and the metadata holder switch) through `FlagRegistry.getValues()`. The rest of the ads code is moving flag lookups onto `ComponentRegistry2`. This class should read the same flags through that shared source, so flag behaviour stays consistent across components.

RewardedAdImpl makes three flag lookups, all through `FlagRegistry.getValues().getValue(...)`. `Flags.adUnitBlockPattern` supplies a regex, and an ad unit whose id matches it is not loaded. `Flags.reloadWhenLoaded` decides whether an already loaded ad is reloaded. `Flags.metadataHolderEnabled` gates whether `getAdMetadataHolder` returns the current ad's holder. Other classes are switching their flag reads to `ComponentRegistry2`, so this class would otherwise keep reading from a different place. I'm pointing all three at `ComponentRegistry2.getValidator().getValue(...)`. PreloadRunnable already reaches flags through `getValidator()`, while the other callers use `getInstance()`. I'll use the validator accessor here, but I still need to confirm that it exposes `getValue` with the same semantics.

The casts to String and Boolean stay, and the surrounding logic is untouched. A null block pattern still skips matching, and an unboxed null Boolean would still throw, just as before. There are no other `FlagRegistry` references in the parts of the file I'm changing. A test should pin down three things. A matching block pattern prevents loading. The reload flag being off returns early once an ad is loaded. `getAdMetadataHolder` returns null when the metadata flag is off. Each test should drive its flag through the new registry.